The booking-form test helpers and the checkout, hotel and package booking tests click views directly, whether or not a user could reach them. A hidden row, a collapsed section or a button below the fold still gets clicked. The package test also runs on a screen 4000dp tall, so nothing ever needs scrolling. These tests should behave like a person on an ordinary phone screen: open a section before touching its fields, bring a control into view before tapping it, and only tap what is actually shown. Without that, they can pass against forms that real users cannot complete.

Today the helpers in BookingForm drive the form with plain performClick calls. That covers the detail row, the traveller rows, the add-passenger label in the dialog, the card row and the add-card button, an installment option, the conditions checkbox, the purchase button, the risk questions' radio buttons and the risk screen's next button. Sections are opened by casting to ExpandableView and calling expand(). performClick fires the listener no matter whether the view is laid out on screen, scrolled away, inside a collapsed section or obscured. The package test hides the rest by declaring a qualifier of w400dp-h4000dp, which fits the entire form on one screen. Together these mean a test can succeed against a layout no user could operate.

I want every interaction to go through AppRun. AppRun.tap should bring the view into view and check it can really be tapped before clicking it. AppRun.expand opens an expandable section the same way a user would. The tests also run under a shared phone-sized qualifier, AppRun.PHONE, instead of the tall screen. CheckoutJobsTest and HotelBookingJobsTest get the same @Config, so all three flows face the same constraints. I prefer one central helper over sprinkling scroll and visibility checks into each test. The cast to ExpandableView then disappears from the call sites.

Taking the cast-and-expand out changes where sections get opened. Right now card() adds the card and afterwards expands both the payment and the contact sections, out of order and away from where they are used. Instead, card() opens the method-of-payment section before tapping selectCardRow, since that row lives inside it. contactAndInstallments opens the contact section before filling the email and phone fields. It then opens the payment section again before the security code and the installments. That means expand has to be harmless on a section that is already open; I need to confirm AppRun.expand is a no-op in that case rather than toggling it closed. The traveller helper already expands its section first; it only switches to AppRun.expand.

The installment option is the awkward one. It is collected by walking rows under installmentDefinitionView and may sit deep inside nested sections of the scrolling form. So it goes through AppRun.tapInSections, which probably handles reaching a view nested in the sections rather than a direct child of the scroll view. In the package test, the LATAM option is now located by its text through AppRun.withText, which scrolls the list to it. The code then walks up the parents to the FlightRouteOptionsBodyView, instead of searching every such view, some of which may not be laid out.

Two smaller points. After receiveResult in traveller(), I idle the main looper, as card() already does, so the form has applied the returned traveller before the next step reads it. The conditions checkbox is still tapped only when unchecked, so repeated buys do not untick it. Dialog buttons such as addPassengerLabel and addCreditCardButton also go through tap, so the same visibility rules apply inside dialogs.

The tests should pin down that the full car, hotel and package bookings still reach their thanks screens on the phone-sized screen. Every field and button must be reached only after its section is open and it is in view. An empty form must still be refused with its errors dialog. If a control ends up hidden, such as a collapsed section or a button that can't be scrolled to, the tap helper should fail loudly instead of clicking through.